The font properties on the `Font.OpenSans` and `Font.SFPro` objects are named in PascalCase (`Regular`, `Semibold`, `Bold`, and so on). Kotlin convention expects property names to be lowerCamelCase, and linters flag these names. They also read like nested types rather than values at call sites. The wanted result is for every typeface property in both families to follow the standard property naming, with the same fonts still loading lazily from the same asset paths. Any code that refers to these properties has to keep compiling.

Right now `Font` holds two nested objects, `OpenSans` and `SFPro`. Each exposes typefaces as delegated properties built through `lazyFont`, which wraps `Typeface.createFromAsset` under the "fonts/" asset prefix. The property names are capitalised like types, which goes against Kotlin's lowerCamelCase rule for properties. Nothing in the loading is wrong. This is purely a naming problem.

I'll rename each property to lowerCamelCase (`regular`, `semibold`, `bold`, `light`, and `medium`, `italic`, `heavy` for SFPro) and leave the asset paths and `lazyFont` as they are. I could instead suppress the lint warning or add lowercase aliases next to the old names. Aliases would keep both spellings alive, and it's cleaner to rename once. The object names `OpenSans` and `SFPro` stay capitalised because objects are types, so they already follow convention.

The real work is outside this file. Every call site, such as `Font.SFPro.Bold` or `Font.OpenSans.Regular`, probably spread across views and styling code, has to switch to the new names or the build breaks. I'll search the project for each old identifier, including any reflective or string-based lookup, although that seems unlikely. Behaviour shouldn't change: the lazy delegates still load on first access from the same paths. If there's any test coverage, a compile-level check is enough, perhaps plus one instrumented access of a property to confirm the asset still resolves.